The shared base class for the app's Robolectric tests needs two things before the new Discover, Account and Message suites can be reliable. First, waiting for a UI condition stops too early: the app often still has HTTP requests running, and their answers arrive later, in the next step or even the next test, which makes results flaky. The wait should let those requests finish and their answers be handled first. Second, tests need to act on the server as an existing user, for example praising an image or binding a Weibo id, with a valid session and without going through the login screen.

Today waitUntil idles the main looper, checks the condition and returns the moment it holds. But the condition is often a toast or a started activity that appears while other requests from the same screen are still out on the app's AsyncHttpClient. Their handlers post back to the main looper after waitUntil has returned. They then run whenever the looper is next idled, perhaps inside another test whose state they change. So the fix belongs at the point where the condition holds: before returning, drain whatever the app still has in flight.

The client lives in a private static field named client on HttpUtil. I would rather not change app code just for tests, so I reach it by reflection. Its getThreadPool returns an ExecutorService, which I cast to ThreadPoolExecutor so I can read getActiveCount. That probably matches the default pool, but the cast needs a look to be sure. The drain sleeps in short steps until no worker is active, then idles the main looper so the posted responses get handled. Handling a response can fire a new request, so I check again and repeat while anything is active. The whole drain is capped at 15 seconds, so a stuck request cannot hang the suite. getActiveCount is only approximate, and a task that is queued but not yet started would not count. With this client that is probably rare, but it is worth keeping in mind.

For the second need I add a static helper that logs in the way the app does. It asks Login/getRandomString for the mobile, then calls Login/login with MD5 of (MD5 of the password plus that random string). It returns the user id from data.baseInfo.id, along with the random string that later calls send as randomStr. It sits beside signUp and reuses call, so the test classes can build fixtures in @BeforeClass. DiscoverTest also declares its own three-argument session that signs up first, and that overload needs to agree with this one.

The tests to pin down: a step after waitUntil must not see late callbacks from an earlier screen, and the pair that session returns must be accepted by calls such as Homepage/praiseImage and Personal/bandWeiboId.